The OAuth2 token call currently sends the client secret and the authorization code or refresh token as query parameters on a GET, so they end up in the URL. These values should go in a form-encoded POST body instead, both in the Volley-based passport token request and in the Retrofit refresh call.

Every PassportRequest is built in its constructor as a GET whose URL is the environment's base URL, the path, "?", and the parameters' query string. TokenRequest passes "/oauth2/token" through that constructor unchanged, so the secret and the code or refresh token sit in the URL. Changing the shared constructor would affect every other Passport request. So I override getMethod in TokenRequest to return POST, and getUrl to return the base URL plus getAction() with no query string. I also override getParams to build a LinkedHashMap from getParamaters().getParams(), which keeps the pair order, so Volley form-encodes them into the body. The odd spelling of getParamaters is existing naming, so I leave it. The constructor still builds the GET URL, but the overrides replace it.

The comment in PassportRequest needs to call out TokenRequest as the POST exception. The Retrofit IPassportService refresh also needs @FormUrlEncoded, @POST and @Field. A test should check that the token request is a POST, that its URL has no query string, and that the body holds every parameter.